GarvoZoAdapterDelegate does not compile. Its constructor hands the DiffItemCallback it receives straight to the AsyncListDifferDelegationAdapter super constructor, and the compiler does not accept that argument as the diff callback that constructor expects. The adapter needs to build again so the screen listing GarvoZo items works, with diffing behaving as it does now.

At the moment the constructor calls super(diffItemCallback) with an app.ui.DiffItemCallback. AsyncListDifferDelegationAdapter takes a DiffUtil.ItemCallback, and the compiler does not match our type to that parameter, so the call fails to resolve. It probably works at runtime because DiffItemCallback is a DiffUtil.ItemCallback underneath. The declaration just doesn't make that visible here, and I still need to check that. The smallest fix is to import androidx.recyclerview.widget.DiffUtil and cast the argument to DiffUtil.ItemCallback in the super call. I am leaving the constructor signature alone so callers can keep passing a DiffItemCallback.

The cast is raw, so I expect an unchecked warning, and a ClassCastException at construction if the object is not really an ItemCallback. Changing DiffItemCallback's own declaration would be cleaner, but it touches more than these adapters. ViewersAdapterDelegate and EvleTroCategoryDelegateAdapter call the super constructor the same way, so they need the same cast. A test should construct the adapter with a real DiffItemCallback and confirm that submitting lists still dispatches updates.